The map fragment leaks resources. Each call to start locating creates a fresh location client, but only the last one is ever released. The map view is torn down in onDestroy, and by then the fragment's view may already be gone, so the map itself may never be destroyed. Both need to be released reliably.

At present, startLocating builds a new AMapLocationClient each time and overwrites locationClient. onDestroy calls onDestroy only on whichever client is held last, so any earlier client stays alive, and probably keeps locating, with no way to reach it. I fix this by destroying the old client right before assigning the new one. The safe call covers the first call, when the field is still null. I keep this teardown inside the existing try, so a failure still takes the same path as before.

The MapView is released in onDestroy through view?.findViewById. The fragment's view is destroyed before onDestroy runs, so that lookup probably gets null and the map is never torn down. This also happens when the view is recreated while the fragment survives, for example on the back stack. I move the MapView teardown into onDestroyView and call it before super, while the view still exists. The location client stays in onDestroy because it belongs to the fragment, not to its view.

A test should check two things. Calling startLocating twice releases the first client. Tearing down the view calls the map's onDestroy.